The binding classes for our layouts, such as the native-ad binding, the shimmer container and the input form, implement an interface called X0.a_2. They expose their root through a method named b(), and they look up child views through X0.b_2.a(id, root). Nobody reading these names can tell what they mean, and the classes don't fit the standard AndroidX view binding API that the rest of the code and any tooling expect. The bindings should present themselves as ordinary view bindings: a recognizable interface, a getRoot() accessor, and the standard child-view lookup. Their runtime behaviour must stay exactly the same.

Right now each binding class, LinearNativeAdBinding among them, implements X0.a_2 and overrides b() to return rootView. The static bind method sets id before each lookup and fetches the child with X0.b_2.a(id, rootView). If any lookup returns null it breaks out of the missingId block. Some results are kept as fields, such as bodyView, callToActionView, titleView, mediaView and nativeAdView. Others are only checked for null and then discarded. What X0.a_2 and X0.b_2 stand for is unclear from their names. Judging by usage, they probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because of this, callers have to call b() instead of the conventional getRoot().

I intend to switch each class to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order changes from (id, root) to (root, id), so I have to swap it at every call site rather than doing a blind text substitution. In LinearNativeAdBinding and ShimmerFrameContainerBinding I use fully qualified names inline. In InputFormBinding and CardListBinding I replace the existing X0 imports with the AndroidX ones. Mixing the two styles is acceptable as long as nothing still refers to X0. I could keep the X0 types and only add a getRoot() alias, but that would leave two parallel interfaces and would still not satisfy anything that expects a real ViewBinding.

Behaviour has to stay identical. The id values, the order of the checks, the null checks on views that aren't kept, and the break to missingId all stay untouched. A view of the wrong type under an id still throws ClassCastException at the cast, not the missing-view error, and the existing comments say this. In CardListBinding and InputFormBinding, the cast of rootView used for layoutRoot and layoutContainer is not a lookup, so it stays as it is. Every caller that invokes b() on a binding must move to getRoot(). Those callers, and any remaining uses of X0.a_2 or X0.b_2, still need a project-wide look.

Tests should inflate each layout and assert that getRoot() returns the inflated root and that every kept field is non-null. A second test should remove a required but unkept view, such as the one under 2131428228, and check that bind still fails with the missing-view error naming that id. A third should place a view of the wrong type under a kept id and confirm that a ClassCastException surfaces.